When I tap submit on the follow-up record upload screen and the submit is refused or fails, the "add attachment" tile disappears from the photo grid. I then can't add more files without leaving the screen. A refused or failed submit should leave the grid exactly as it was. The record that is sent should still contain only the uploaded attachments.

Today `submit()` walks the `files` list that also backs the grid and calls `files.remove(file)` on any entry with `isDefult()` true. It then passes that same list to `param.setAttachments`. The placeholder is stripped from the grid's own data before any of the validation that follows, so an early return, or a failed request, leaves the grid without its add tile. The loop also removes by element inside an index-based loop, which skips the element after the removed one. Since `files` holds at most one placeholder this probably never bit, but it is fragile.

I could put the placeholder back on every refusal and error path, but that spreads the fix across validation branches and presenter callbacks. It is easy to miss one. Instead I'll leave `files` alone and build a fresh `attachments` list of the non-placeholder entries to send. This also removes the skip problem.

One small difference: when `files` is null or empty, the record now carries an empty list rather than `files` itself. That includes an empty list rather than null when `files` is null. The receiving side should probably be checked for how it treats that. The field comment describing `files` needs rewording as well.

A test should call submit with a placeholder plus uploaded files, make validation fail, and assert that the placeholder is still in `files`. It should also check that a successful build sends only the uploaded entries.